The saved-search button adapter is hard to read and easy to misuse. The field that records the current selection is called as if it held the item's name, but it actually holds the item's id. A comment is the only warning, and callers of the check listener can easily pass or expect the wrong value. There are also leftover locals that are computed but never used, and a vaguely named view-holder variable. I want the selection state to say clearly what it holds, and the binding and click code to carry no dead values. Behaviour should not change.

Right now the adapter keeps a package-visible field, selectedName, that is assigned savedItems.get(getAdapterPosition()).getId() when a button is checked. That value and selectedPosition are what get passed to checkListener.onCheck. The only reason anyone knows it is an id is the comment beside the assignment. In the same click branch, strId and pos1 are built from it and from selectedPosition and never read. In onBindViewHolder, item (from getItem(position)) and name are declared final and then ignored, because the body reads savedItems.get(position) directly. Finally, onCreateViewHolder names its holder pvh.

The fix is to rename the field to selectedId, which lets the explanatory comment go. I'll delete the unused locals and rename pvh to viewHolder. I'm not changing what onCheck receives: it still gets getId() and the adapter position, so listeners see the same arguments.

Removing item also drops one call to getItem in the bind path. I should confirm getItem has no side effects worth keeping; it probably just indexes the list. Because the field is package-private, another class in the same package could still reference selectedName. A project-wide search is needed before renaming, and those references must be updated too. A test should check two things:
- Tapping an item in single-select mode calls onCheck with that item's id and its adapter position.
- The "Add New" row still binds without a name.